The activity banner countdown does not build: the timer chain calls `p3` and `c6` on `Flowable`, and RxJava does not provide either. I want the banner's remaining-time text to count down once per second as before. The red-packet timer and the search input have the same problem.

Today `timerDisposable` is built from `Flowable.p3(0, countDownTime, 0, 1, TimeUnit.SECONDS)` and ends with `.c6()`. Both names are unclear and neither is part of RxJava's public API. The argument shape (start, count, initial delay, period, unit) matches `intervalRange`, which emits 0 up to countDownTime − 1 with no initial delay, one per second. The closing call has to return the `Disposable` stored in `timerDisposable`, and plain `subscribe()` does that. I keep `intervalRange` rather than rebuilding it from `interval` plus `take`, because it bounds the stream directly. `onBackpressureDrop`, the main-thread `observeOn` and the text formatting stay unchanged.

`intervalRange` takes a `Long` count, and Kotlin does not widen `Int` on its own. So `countDownTime` in `ActivityBannerEntity` becomes `Long`, and its other readers probably need a check. `RedPacketFlEnvelopView` gets the same change. A negative count makes `intervalRange` throw, so bad server data is worth considering. A test should check that the text drops by one each second and that the chain completes after countDownTime emissions.